The tests copy the same setup code in several places. A pull-to-refresh gesture, meaning three synthetic touch events sent to the list_refresh view, is spelled out inline once in the profile tests and once in the main sections test. The transactions test also repeats the loop that buys 31 credits and reopens the profile page, and this duplicates what the existing `bought` helper already does. I want one shared way to pull a list down and a buy-and-open helper that works with any signed-in profile. That keeps the tests short, makes them read the same way, and means a future change to the gesture is made in one place.

Today two tests hand-roll the same gesture. `transactionsPulledAfterTheirEndPageOnAgain` in ProfileTest and the refresh test in MainSectionsTest each read `SystemClock.uptimeMillis()` and then loop over DOWN at y=50, MOVE to 300 and UP at 300, with x fixed at 200. Each step goes through `dispatchTouchEvent` on the list_refresh view. The two copies are identical, so it is shared behaviour copied twice. If the swipe distance ever needs tuning for the refresh layout, both copies would have to change together.

ScreenHelp already holds the test screen helpers `buy`, `get`, `shown`, `toast` and `scrollToEnd`, and both test classes import from it statically. That makes it the obvious home for a `pullDown(View refresh)` helper. I'll move the loop there unchanged: the same timestamp for downTime and eventTime, the same coordinates, the same meta state 0. The tests pass the found view and keep their own `pump` afterwards, 1000 ms in one and 1500 ms in the other. Pumping stays in the tests because the wait they need differs. The SystemClock and MotionEvent imports then move from both test files into ScreenHelp.

The second duplication sits inside ProfileTest. The transactions test earlier in the file signs in, opens an empty profile, and checks the empty state. It then inlines 31 `buy` calls, reopens `ProfilePage.PAGE_PROFILE`, pumps, and takes tab 1. The private `bought(String phone, int count)` does almost the same thing, except that it signs in first. That test already holds a `ProfileActivity`, so it can't use `bought` as written. Rather than add a second overload, I'll change `bought` to take the signed-in `ProfileActivity` itself. The three other callers then wrap their phone numbers in `signIn(server, ...)`. Sign-in becomes visible at each call site, and the helper does one job. Its doc comment should now say it buys for the signed-in user.

The inline version also called `AppStart.screenshot(profile, "target/transactions.png")`, with a comment saying it lays the screen out, just before `scrollToEnd`. Once I use `bought`, that call goes away. I need to confirm that the `bought` body, which only loses its sign-in line, and `scrollToEnd` still give the list a layout before the assertions run. `scrollToEnd` pumps 300 ms before scrolling the first child, and the other `bought` callers already scroll without a screenshot. So it is probably fine, but the assertion that the list grows to 32 rows after scrolling is exactly what would catch a missing layout.

I also want to be sure the inline loop and `bought` reopen the page the same way, with the same page constant and enough pumping, so the first assertion of 31 items still holds. Since `bought` already serves tests that expect 31 rows, this should carry over, though I'll check its body when editing.

No new test is needed. The change is a refactor, and the existing tests pin the behaviour. The pulled transactions still reach 32 rows, the main screen still swaps its adapter after a pull and shows "Most watched", and the transactions list still goes from 31 to 32 and starts with the same header text. If any of these break, the shared gesture or the reworked helper differs from the inline code it replaces.